On the home screen, tapping the header row at the top of the merchant list crashes the app, because that row has no merchant behind it. The banners also keep rotating after the user leaves the page, running in the background for no reason. And when a merchant list reply has a bad entry, the merchants read before it are stored but never appear. Header taps should do nothing, banners should rotate only while the page is shown, and partially read lists should still display.

The item click listener casts parent.getItemAtPosition(position) to Merchant and reads data.shop_id straight away. Its comment says the header is skipped, but it is not: position 0 is the header, and its item is probably null, so the tap ends in a NullPointerException. Shifting the position by one would also work, but it ties the code to exactly one header. Returning early when the item is null covers any header or footer without that assumption, so I will correct the comment to match.

The banner rotation runs on handler messages and on mNewsTimer, and nothing stops either one when the fragment leaves the screen. In onPause I will clear every pending message and callback on the handler, then cancel the timer and set it to null so a fresh one can be made. In onResume I will call purgeTimer again, which probably restarts the rotation, but only when pointRadioGroup already has indicator children. That guard matters: on the first resume the banners may not have loaded yet, and starting a rotation over zero pages makes no sense. The sibling activity ends its rotation in onDestroy, while this fragment pauses and resumes many times, so pairing the work with onPause and onResume fits better here.

In the merchant parsing, a missing required field throws partway through the loop, and the catch only prints the error. Merchants already added to listMerchant stay in the list but the adapter is never told. Notifying the adapter in the catch as well fixes this, and the comment needs updating to say so.

Tests should check three things: a tap on position 0 starts no activity, pausing leaves nothing pending on the handler, and a reply whose second entry is malformed still shows the first merchant.